Our uploader fills its request headers from the SDK context with the wrong values. Where the backend expects the SDK's own name and version, the uploader sends the device model and a free-form "other info" string. The server therefore cannot tell which SDK build produced an upload. The upload layer also has to follow the project-wide renaming of the shared configuration singleton and the string-lookup helper, or it will not build. The wanted outcome: uploads carry the SDK name and version in those two header slots, and nothing else about upload behaviour changes.

Today `BaseUploader` keeps a `headers` map. The three-argument `setDeviceInfo(deviceOs, model, otherInfo)` fills it under three keys. A second helper takes a context-like `obj` and forwards `obj.getDeviceOs()`, `obj.getDeviceInfo().model` and `obj.getDeviceInfo().otherInfo`. The second and third header values are therefore device details. What the server wants in those slots is the identity of the SDK itself, which `obj.getSdkInfo()` exposes as `name` and `version`. So the cause is simply that the helper reads the wrong sub-object. I switch it to `getSdkInfo().name` and `getSdkInfo().version` and keep the device OS as the first argument.

I am not renaming the parameters of `setDeviceInfo` or adding a new setter. One reason is that the three-argument method is public and other callers probably depend on its shape. The other is that the header keys it writes are the ones the backend already reads. Only the values change. The parameter name `model` no longer describes what the context path passes. That is cosmetic, and touching a public signature for it is not worth the churn here. I can revisit it separately.

The rest of the file moves with the codebase-wide rename. The configuration singleton that used to be `AnalyticsConfig` is now reached through `OfflineController.getInstance()`, so the import changes. The multipart upload call now takes its timeout from `OfflineController.getInstance().getRequestTimeout()`. The string helper on `PerformanceTimer` is now called `decode` instead of `decodeString`. Every call site in this file has to follow: the constructor's pinned-hash setup, `setDeviceInfo`'s header keys, the certificate-check message format, `postToBaseUrl`, the multipart payload builder, the metadata keys and `postJson`. The literal arguments stay exactly as they are, and so do the `LogEntry.decode` calls. Nothing here should change which strings are produced, only how the helper is named. Other classes get the same treatment, for example `MapUserStore`, `Networker` and `AnalyticsLog`. I still need to sweep the remaining callers, or the build will break elsewhere.

On edge cases: the old code dereferenced `getDeviceInfo()` without a null check, and the new code does the same with `getSdkInfo()`. If a context can exist before its SDK info is populated, this helper would throw where it previously might not have. I should confirm how `getSdkInfo()` is initialised before relying on it. A null `version` would also go straight into the headers map, which is the same exposure the old `otherInfo` had.

The pinned-hash set, the certificate loop and the URL formatting keep their logic. I should not disturb them while doing the mechanical rename. The timeout for multipart uploads should still come from the same configuration value, now reached under its new accessor, so the request timeouts users configure keep taking effect.

A test should build a context with a known device OS, SDK name and SDK version, run the context-driven helper, and assert that the headers map holds exactly those three values under the expected keys. It should also assert that device model and other-info values no longer appear. A second check should show that the multipart upload uses the request timeout from the configuration instance. A compile-level check across the module will catch any leftover references to the old class or method names.